Some init bridge tests are flaky. They wait a fixed time with `host.settle(300)`, or send `okh5:init` with a fixed 1500 wait, and only then check the wall info or the forced-update dialog. On a slow machine the work is not done yet and the test fails. The tests should wait for the result itself, up to a generous limit.

Right now the init test runs `host.settle(300)` and then checks that `DataCacheHandler.getWallInfo()` is not null. The forced-update test sends `okh5:init` with a 1500 wait and then casts `host.topDialog()` to `OkUpdateAPKDialog`. Both assume the background work finishes within a fixed span. That guess is the source of the flakiness: too short on a loaded runner, and wasted time when things are fast. `host.until` already exists and polls a condition with a timeout, so I'll use it. The send gets a 0 wait, then I poll up to 3000 for the wall info to be non-null, or for the top dialog to be an `OkUpdateAPKDialog`. Wrapping each poll in `assertTrue` gives a clear failure message instead of a later NPE or ClassCastException. With the wall-info check now done through `assertTrue`, the `assertNotNull` import is no longer used.

The same pattern appears elsewhere. The shared login helper in `AppTest` also does `settle(300)` and should wait until the wall info is present and not a tourist. The login and wall tests have similar fixed waits that need the same treatment. In the forced-update test, `callJs()` must still be empty once the dialog appears. That shows init really stops at the dialog.